The common-jobs test suite covers web pages and the back button, but not the jobs users rely on most. These are sharing a web page to WeChat from the share sheet, viewing and saving a certificate image, browsing pictures and loading their originals before saving one to the gallery, and the quick-pay overlay with its Alipay-then-WeChat fallback and its cancel path. These flows should be exercised end to end, the way callers start them. Any app fault they turn up should be fixed, so that a regression is caught before release.

The suite currently opens a web page the way CommonActivity.startWebPage does, drives its menu dialog and checks back navigation. Nothing covers sharing, saving pictures or paying. I want each new scenario to start exactly as the app's callers start it. That means CommonShareImageActivity.start, ImageBrowerActivity.launchWithLists and TransparentPayActivity.start, each from a plain caller activity. I then take the started intent from the caller's shadow and build the real activity from it, so the intent contract is tested too.

Saving to the gallery goes through the media store, which Robolectric does not provide with any real storage. I will register a small content provider under MediaStore.AUTHORITY. It keeps each inserted row's values and hands the resolver a byte stream for that row, so the app's writes land somewhere I can inspect. A gallery() helper resets it and installs it per test. The tests can then check the display name (ending in ".jpg" for the certificate, starting with "mindfulness_" for the viewer), that IS_PENDING ends at 0, and that bytes were actually written. The app's toasts use their own text view, so the stock latest-toast text is probably empty. A lastToast() helper reads the toast's view first and falls back to ShadowToast's text.

For the web share, the page sends a webShare JSON listing only WeChat session and QQ friend. The bottom sheet must then show WeChat and QQ and hide Moments. WeChat is not installed under Robolectric, so tapping it should dismiss the sheet and report failure back to the page as javascript:setShareStatus(1,2). That pins down both the visibility mapping and the result callback. For the certificate, flags 30 should show save, WeChat, Moments and QQ but not the fifth entry. The image should load into coverImage, and save should toast save_successfully while the activity stays open.

The image viewer is where I expect a real fault. When the original is not cached, the viewer decides the best URL and calls showOriginLoading to reveal the size panel. That decision probably runs on a loader callback thread, and showOriginLoading touches views. So I will wrap that call in runOnUiThread rather than moving the whole URL choice. bestUrl still has to be computed synchronously where it is now; only the view work needs the main thread. The test checks that the pager opens at index 1 and that the panel reads origin_size_tips with "2.4M". After a tap it should read download_success, and a long press on the loaded page should open SaveImageDialog, whose confirm saves once.

Quick pay needs a logged-in session, so a loginTourist() helper calls TServerImpl.loginTourist and stores the token, user info, uid and visitor flag, as MainActivity does. It then reads orders back from StubServer. The first test checks the request code 1005. It checks that one order is created at once with pay_type 31, project_code mindfulness_membervip and amount 1800, and that the case_params carry product type, product id and guide id. Since Alipay answers cancelled, the showCancelPaymentDialog offer appears. Choosing WeChat must create a second order with pay_type 2 and app_code mindfulness_app_wx, with both orders still unpaid and the overlay not finishing. The second test cancels instead. The activity must finish with is_pay_successful false, key_pay_status 2, the price and original price echoed back and a positive order id, and it must open the order page in CommonActivity.

Edge cases to keep in mind: the gallery maps are static, so reset() is essential between tests. The web-page test pushes the URL into WebView history twice, because the menu reads the current entry after the JSON call. Settle counts are generous where images decode or network calls resolve.